The banner pager's page-change listener in LibraryFragment uses opaque parameter names such as i, v and i1. They make the callbacks hard to read and maintain. Give the parameters meaningful names that match the ViewPager callback contract, and leave behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener attached to bannerPager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named i, v and i1. onPageSelected carries real logic, since it cancels a pending ad request when adPending is set. Reading that body with a parameter called i hides the fact that it is the newly selected page index. The two scroll callbacks are empty, but their cryptic signatures are still noise. I'll rename them to position; position, positionOffset and positionOffsetPixels; and state, which follow the meaning of each argument in the listener interface.

This is a pure rename, so nothing outside the listener needs to change. I still need to confirm that the onPageSelected body doesn't refer to i anywhere, because the rename would break any such reference. No new test is needed. The existing behaviour of cancelling a pending ad on a page change should keep working as before, and the code must still compile cleanly.